The base activity clears the ad player's lock through a flag called `e_2.a`, a name that says nothing about what it does. That makes the pause and resume handling for fragment ads hard to read and hard to check against the other ad screens. Every screen should refer to this flag by one readable, meaningful name.

In `BaseActivity`, the pause and resume paths walk each fragment that holds a `bratanorAd`. For each one they log, set `e_2.a` to false, and then call `onPause` or `onResume` on the ad. That flag is a lock on the shared player in `com.bratanor.util`. The opaque name hides that meaning. `AdVideoFragment` and `BaseAdActivity` write the same flag under the same unclear name.

I will rename the holder to `PlayerState` and the field to `isLocked`. Then I will update the import and both assignments here. The fragment and the ad activity need the same edits, because a rename that leaves one writer behind will not compile. The behaviour stays exactly the same: the flag is still cleared before each ad call, in the same order, and the try/catch around it is untouched. I am not adding any accessor or wrapper around the flag, because that would change far more call sites than a direct field rename. A useful test checks that after the activity pauses or resumes with an ad-bearing fragment, `PlayerState.isLocked` is false.